The product fragment tracks its purchase state with the bare integers 0, 1, 3 and 4 for normal sale, out of stock, an ongoing flash sale and a flash sale not yet started. Readers have to guess what each number means, and the value is later handed to the detail activity. The state should be expressed in terms the activity itself defines, so the two sides stay in sync and the code reads clearly.

In `ProductFragment`, `sellStatus` starts at 0. `parseSkuData` sets it to 1 when the SKU data is null or empty and to 0 otherwise. The countdown logic sets it to 0 once `downTime` reaches zero, to 3 while the flash sale is running, and to 4 before it starts. The fragment then seems to pass the value to `activity`, which probably interprets these same numbers to pick the button state. The meaning of each literal exists only by convention, and the comment in `parseSkuData` that mentions "3 or 4" depends on that convention too.

I am replacing each literal with a named constant on `ProductDetialActivity`: `STATUS_NORMAL`, `STATUS_OUT_OF_STOCK`, `STATUS_POINT_ROB_RESUME` and `STATUS_POINT_ROB_NOT_START`. I put them there rather than in a fragment-local enum because the activity is the side that consumes the status, so both sides read from a single definition. The values must stay 0, 1, 3 and 4 so behaviour does not change. Where the activity compares against these numbers, it should use the same constants, and that still needs a look. Nothing functional moves, so a test only needs to check that each constant holds its old number and that the out-of-stock and countdown paths still produce the expected button state.